When someone answers a doubt, images attached to an earlier answer come back with the next one. This happens when the earlier answer was discarded through the close button, and also when it was posted. So after an answer with a picture has been posted, a later text-only answer to the same doubt still carries that picture, or a picture the user threw away turns up where it does not belong. Each answer should carry only the images picked while writing it, so that posted answers show what the user meant to attach.

In DiscussionAnswer, popup() inflates the type_answer layout and wires up cross, keyboard and camera. But the image state it uses lives in activity fields: imageList, imageBitmaps and imageUrl. Nothing resets them when a new answer popup opens. So anything picked or uploaded in an earlier popup is still there and goes out with the next "POST /df/answer/do" as its images list. That covers a popup closed with the cross and confirmed, and also one that was posted.

I could clear the fields in every exit path: the cross confirmation, a successful post, perhaps a dismiss listener. That spreads the reset over several places and misses any exit I forget. It is simpler to clear imageList and imageBitmaps and set imageUrl to null at the top of popup(). Each new answer then starts empty, however the last one ended. Clearing at open time is also safe for a failed post. That popup may still be on screen with its images, and the user might want to retry, so its state should stay. Whether the thumbnails adapter reads these same lists still needs a look. Clearing before the new view is wired should leave the fresh popup showing no thumbnails.

The test should walk all three paths in one activity, with fake responses for the upload and for the answer post. First it picks an image and discards the popup via the cross and the dialog's positive button. Then it picks an image, types "R is constant" and posts. Finally it opens a third popup with text only and posts. The first posted body must include exactly one uploaded URL, not two, which shows the discarded pick was dropped. The second body must have no images key at all, which shows the posted pick did not carry over.